The public method on SettingsManager that persists settings is spelled "saveSate", a typo for "saveState". Callers in the menus and level logic have to repeat the misspelling, which reads badly and invites mistakes. The method should be named correctly everywhere it is used.

SettingsManager exposes saveSate(), which opens a SharedPreferences editor and writes the completedLevels flags under "level" + i keys for each index up to LEVELS_COUNT. It is called internally from the reset path and from the level-completion path, and externally from MenuSettings when the sound toggle changes soundsEnabled. The behaviour is fine; only the name is misspelled. I'm renaming it to saveState() and updating every caller.

I could keep a deprecated saveSate() that forwards to the new name, but it is an internal app class rather than a published API, so a clean rename is simpler and leaves no stale alias. The call order stays the same: saving still runs before setLastAvailableLevel(), as the comment there requires. Other callers probably exist in files I haven't touched yet, so I'll search the project for "saveSate" and let the compiler flag any I miss. No behavioural test is needed. A successful build with no remaining references is the check.